The plate armour registration code is hard to read because the local that holds the armour material has an unclear name, `enuma`. It tells a reader nothing about what it is. It is used in four places, once for each armour piece, so the poor name is repeated throughout the block. The same kind of readability cleanup is happening elsewhere in the mod, such as the old spider entity's registration. I want the variable to have a descriptive name so the intent is obvious. Behaviour must not change at all: same material, same pieces, same registry names and the same creative tab.

In the element's setup, the code creates an armour material with EnumHelper.addArmorMaterial under the name "PLATE_ARMOR". It uses texture prefix "multimega_pack:plate_", durability factor 25, protection values {3, 6, 6, 2}, enchantability 10, toughness 1.5 and an equip sound looked up from an empty ResourceLocation. The result goes into a local named `enuma`. Four suppliers added to elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, all with render index 0. Each gets an unlocalized name and a matching registry name: plate_armorhelmet, plate_armorbody, plate_armorlegs and plate_armorboots. All four go in the same creative tab.

The name `enuma` is unclear. Anyone reading the suppliers has to scroll up to find out what it holds. I'll rename it to `armorMaterial`, which matches its type and role. A class constant or field is another option. But the material is only used inside this method and captured by the lambdas, so keeping it local is the least disruptive choice. A local captured by a lambda has to be effectively final. It is assigned once and never reassigned, so a rename doesn't affect that. I'll keep the explanatory comments as they are, since they don't mention the variable's name.

Nothing outside the method refers to this local, so no other code has to change for the rename. The registry names still need to match the ObjectHolder fields, and they stay exactly the same, as do the material name "PLATE_ARMOR" and every numeric argument. The related cleanup in the old spider element is a separate edit. There, a literal 1 passed as the entity id is replaced with ENTITYID, and the comment is reworded. The change is kept small on purpose, with no behaviour change.

Because this is a pure rename, there is no new behaviour to test. A sensible check is that the project still compiles. It should also confirm that the four armour items still register under their existing registry names in the combat tab, with the same material properties as before.